The four static page fields on the publish screen are named excerptsFragment, themesFragment, fontsFragment and colorsFragment. Those names do not match the pages they hold: set background and text, set background, share, and save to gallery. Anyone reading the tab-switching code, the cleanup in onDestroy, the test setup or the tests has to translate each name in their head, which invites mistakes. I want each field to be named after the page it holds, with the same behaviour and the same passing tests. Nearby local names that say the wrong thing, or mix styles, should read clearly too.

Right now PublishActivity keeps one static PublishFragment per tab. The switch over positions 0 to 3 creates each one lazily and attaches it. Position 0 stores a SetBackgroundAndTextFragment in excerptsFragment, position 1 a SetBackgroundFragment in themesFragment, position 2 a ShareFragment in fontsFragment, and position 3 a SaveToGalleryFragment in colorsFragment. onDestroy nulls all four so the next screen starts fresh, and the test setup nulls them too. The field names look like leftovers from an older set of tabs. They now mislead, for example where a test clicks "fontsFragment" and then expects a share chooser to start.

The fix is a plain rename: backgroundAndTextFragment, backgroundFragment, shareFragment and saveToGalleryFragment. Each name follows the class the field holds. I considered deeper options, such as folding the four fields into an array indexed by tab position, or dropping the statics altogether. Both would change the lifecycle that the class comment describes: one fragment per screen, with arguments set only when it is created and cleared in onDestroy. The tests lean on that lifecycle; one checks that the next screen's fragment points back to the new activity. A rename keeps that behaviour exactly. Since the fields are package-private, every use is inside that package. That means the activity itself, TestSupport's reset, and PublishActivityTest. All three have to move together or the build breaks. I still need to search the rest of the project for any other reference.

While I'm at it, I'm tidying similar local names that say the wrong thing or mix styles. In ExcerptListAdapter, the resource id is held in a variable called constraint, and it becomes imageViewId. The row passed to showUnloadDialog is called authView, and it becomes row. In PaymentActivity, snake_case locals become camelCase. There is also textSeeAd, which actually holds thanks_no_money, so it becomes thanksNoMoney. None of these change what the code does.

For tests, nothing new is needed. The existing PublishActivityTest cases cover every field. They check the wallpaper from the first page, the 470-pixel height from the second tab's page, finish code 3 when the wallpaper manager refuses, the share chooser from the third tab, the gallery scan of wallpaper.jpg and background.jpg from the fourth, and the fresh fragments after back-and-destroy. They only need the new names, and they should pass unchanged, which confirms the rename kept behaviour intact.